The generated property bridge for animated-visibility props has no test coverage. Nothing checks that reading and writing by index reaches the right field. Nothing checks that a null is rejected where the property can't hold one, or that an index with no matching property fails loudly instead of being ignored. I want a test that pins this down, so a regression in the accessor shows up in the suite and not at runtime in a composable. While in that test class, the lazy-wrapper test's check that `runWithLock` forwards the lock priority should be simpler and more direct.

The helper test class exercises several generated accessors and wrappers, but nothing touches the descriptor for `AnimatedVisibilityProps`. Its `properties[3].bridge` is a `PropertyBridge` that dispatches on an integer index through `__pika$PropertySet` and `__pika$PropertyGet`. The naming of those methods is unclear, but the contract I care about is observable. A write at an index followed by a read at the same index should round-trip the value. The failure modes should be specific exceptions, not silent no-ops.

For the new test I construct a fresh `AnimatedVisibilityProps` and take the bridge from the descriptor entry at position 3. Then I set index 0 to `true` and index 1 to `null`, and read both back. That covers a boolean slot and a nullable slot. I'm inferring the slot types from how the bridge should behave, so I'll confirm them against the props class. The edge cases are the interesting part. Writing `null` to index 3 should throw `NullPointerException`, because that slot is probably non-nullable. Reading index 4 should throw `IllegalArgumentException`, because no property maps there. I use `assertThrows` for both, so the static import has to be added next to the other JUnit asserts, along with the import for the props class. If the accessor's actual index layout differs, the assertions will point me to it quickly.

The lazy-wrapper test records calls into a `List<Object>` from inside the anonymous `LazyDelegate`, returns a fixed `"ran"`, and asserts on both. Having the delegate's `runWithLock` just return the `LockPriority` it receives collapses this into one `assertSame`. That still proves the wrapper passes the exact priority through and returns the delegate's result. It also removes the mutable list captured by the anonymous class. The `ArrayList` import may still be used elsewhere in the file, so I leave imports alone unless they become unused.

The other assertions in that test stay the same. The secondary and primary flags are each read once and cached, and `convertValue` keeps doubling its input. Nothing in the production code needs to change for these tests. They only pin the existing behaviour.